Icon drawing calls in the Compose UI code go through a class named `bt1`. Nothing in that name says what it does, so every call site is hard to read and hard to search for. The icon composable should have a descriptive name that is used the same way everywhere. Rendering must not change.

In this file, the checkbox-style icon and the trailing icon after the label are both drawn through `bt1.Activity`. Each call passes an `ImageVector`, a content description of null, a `LayoutModifiers.size` modifier, a tint taken either from `rv.Fragment` or from the `ColorSet` consumed from `ColorScheme2.Activity`, the composer, and two integer flag arguments. The call shape clearly belongs to an icon composable, but the owner's name tells a reader nothing. So I am giving it a meaningful name, `IconComposable`. Alongside that, the equally opaque `bf3` becomes `ComposerUtil` in other files. I am doing a plain rename rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Every call site across the project has to move together: this file, `ContentSwitchLambda`, `ComposableScreen`, `PerformancePanel` and probably others. Any `bt1` reference left behind would fail to compile. All arguments, including the changed-mask values 3504 and 432 and the default mask, must stay exactly as they are. The Compose group bookkeeping (the `Polished` and `Preference` calls) stays as it is, so I expect no change in behaviour. The test is a clean build with no remaining `bt1` references, and existing UI snapshots should render identically.